On the download-from-app tab, link detection that starts after sign-in keeps no record of which app it is for, whether it has finished, or how many attempts have failed. A detection that finds nothing can hang. It should time out once, show the error dialog, and stay stoppable by cancelling.

Right now the fragment keeps `maxRetryCount = 5` and `delayedTaskPending`, and nothing more about the detection in progress. The delayed timeout task lives in a separate runnable, and the "request_cancel" handler of the detecting dialog is a separate class as well. Both need shared state they can read and write, so I'm putting public `appType`, `detectFinished` and `failedCount` fields on the fragment. The alternative is a callback interface, which would need more plumbing for three values. When the timeout fires, it checks `delayedTaskPending` and `detectFinished`. It then marks the detection finished, bumps `failedCount`, and calls `showErrorDialog` only if the fragment is still added. `failedCount` is probably meant to be weighed against `maxRetryCount` later, but that still needs a look.

Edge cases come next. A timeout that arrives after a real result must do nothing. A detached fragment must not show a dialog. Cancelling must stop the delayed task and also stop the WebView loading. The bottom sheet's `bindActivity` is being renamed to `setup`, so this fragment and `DetectActivity` both switch to the new name. Tests should pin down four things: a late timeout is a no-op, a timeout increments the count exactly once, it skips the dialog when the fragment is not added, and cancelling prevents the timeout's error dialog.